The menu screen code and the bitmap font it relies on are hard to read and maintain. The width-measuring method on the font has a meaningless "2" suffix, and callers should use `stringWidth` instead. Parameters and locals have names that say nothing, such as `s`, `str`, `str2`, `lol` and `categary`, and a couple are written in odd characters. Text anchors are raw numbers, and there are dead statements and redundant casts. I want this code cleaned up so its intent is obvious, with rendering, text wrapping and loading behaving exactly as they do now.

The menu screen mixes real logic with leftovers that hide it. The constructor does `new Random()` and throws the result away, and that is the only reason `java.util.Random` is imported. When a status message is wider than `GameView.halfScreenWidth`, the drawing branch splits it at the first space and draws the two halves. Along the way it copies `g` into `g2` and `g3` and puts `centerX` and `1` into throwaway locals `x1`, `x2`, `x` and `y` before calling `BitmapFont.drawString`. The back-button block declares two locals with unusual non-ASCII names and ends with a bare `highlightImage.getHeight()` whose result is unused. The progress-bar code calls its one-pixel correction for the 101×80 case `lol`. `loadTextFile(String s, String str, String str2)` hides that these are a resource path, an optional literal text, and a version suffix that replaces a trailing `%`.

None of this is a functional bug. The problem is that nobody can tell at a glance what an argument means. The magic anchors are the worst case. `drawString(..., 1)` and `drawString(..., 0x11)` only make sense once you know that `Graphics.HCENTER` is 1 and `Graphics.TOP` is 0x10. I will write them as `Graphics.HCENTER` and `Graphics.TOP | Graphics.HCENTER`. The bit values are identical, so the anchor handling inside `BitmapFont.drawString` computes the same offsets. The back-button block already uses the named constants, so this also makes the file consistent.

I am renaming the font method rather than adding an alias. Only one width method exists on `BitmapFont`, and the "2" distinguishes it from nothing. Keeping both names would leave two ways to do the same thing. That means every caller has to move together. In this file that covers the split-message check, the progress-bar width against `GameCanvas2.pkeyText`, the menu width loop, and the four measurements in `wrapText`. In `BitmapFont` it covers the HCENTER and RIGHT adjustments in `drawString` and the trailing comment. In the tests it covers `MenuTest`. I still need a search across the project for any other caller, or the build breaks. While in `BitmapFont`, I will drop the pointless `(int)0` and `(int)charWidths[0][0]` casts, where a byte already widens on `+=`. I will rename `load`'s `categary` parameter to `path` and the loop bound `keys` to `count`.

Some cases need care. The new name for the back-button x coordinate is `centerX`, and that same name is used elsewhere in this file. I need to confirm it does not clash with another local in the same method. If it is a field, the local will shadow it, which is harmless but should be deliberate. Removing `((GameView)canvas)` before `flushFrame()` only compiles if `canvas` is already declared as a type that has `flushFrame`, probably `GameView`, and that still needs a look. Dropping the unused `Random` construction and the stray `getHeight()` call is safe for behaviour, since neither result is used and neither should have side effects.

In `loadTextFile`, the renames have to preserve every branch. A null `text` means read UTF lines from `path`. A non-null `version` is appended in place of a trailing `%`. A non-null `text` is wrapped once and the loop breaks. I will rename parameters only and leave the control flow and the exception handling alone.

The tests should pin down that the refactor is invisible. `MenuTest` already checks that wrapped lines each measure at most `GameView.halfScreenWidth - 8` and rejoin to the input. It also checks that "Ab 1" measures 24 and that "AB1" and "ab~1" have equal width. Those assertions need to call the renamed method and must still pass unchanged. It would also help to assert the drawn bounds of a centred string, so a wrong anchor constant would show up as a moved glyph.